Signing out from the settings screen is not covered by tests today, in either settings screen. We want tests proving that confirming sign out revokes the user's token on the server and lands on the login screen, so a regression can't leave a session alive.

In SettingActivity2Test the `clicks` test signs in, checks that support opens Intercom conversations, runs the delete/cancel-account flow up to CanceledActivity, and then taps `iv_back` and asserts the activity is finishing. Nothing taps `tv_logout`. Back is the last step, and it finishes the activity, so I can't append a logout step after it. I'll move the back check into its own `backCloses` test. That keeps it independent, and `clicks` can go on after the cancel flow to exercise logout.

For logout I keep the return value of `LessonsTestServer.signIn` so I have the user's token. Then I click `tv_logout`, press `tv_confirm` on the latest dialog, and assert two things: the next started activity is LoginActivity, and `server.tokenValid(user.token)` is false. The token check matters more than navigation alone, because a screen that just jumps to login without revoking anything would otherwise pass. The Compose-based SettingActivityTest gets a matching sign-out test. It also checks that the stored userinfo is cleared and that the splash screen then routes to login.